The equipment-dirt client code (the item-icon dirt overlay, the inner and outer armor dirt layers, and the overlay cache clearing on resource reload) is written against NeoForge APIs. It does not compile or load now that the mod targets Minecraft Forge. This class has to build and work again on Forge, along with the other client classes being ported, so that players still see dirty item icons and dirty armor on players and other living entities. The observable behaviour should stay the same: the same overlays on the same renderers, and a cache that still resets on reload.

DirtClient is subscribed to the client MOD bus through NeoForge's top-level EventBusSubscriber annotation and imports Dist, SubscribeEvent, IItemDecorator and the client events from net.neoforged packages. In onAddLayers it walks event.getSkins() as PlayerSkin.Model values and attaches a DirtyArmorLayer to each LivingEntityRenderer. On Forge none of those packages exist. The subscriber annotation sits nested inside Mod, and the AddLayers event keys player skins by plain String names rather than PlayerSkin.Model, so the loop variable type is wrong too.

My fix is a straight package remap rather than a redesign. Dist, SubscribeEvent, IItemDecorator, EntityRenderersEvent, RegisterClientReloadListenersEvent and RegisterItemDecorationsEvent all have Forge counterparts under net.minecraftforge, so the imports swap one-for-one. The annotation becomes Mod.EventBusSubscriber with Bus.MOD and Dist.CLIENT, which keeps the same bus and side. In the skin loop I change the loop type to String and drop the PlayerSkin import. The body stays as it is: the Object cast and instanceof LivingEntityRenderer test still skip null or non-living renderers, and each renderer still gets freshly baked inner and outer models. I keep the structure parallel to AttachClient, which gets the same String skin loop, so both layer registrations behave alike.

The method bodies I am not touching still need a check: the decorator registration, the reload listener and the layer-definition code. RegisterItemDecorationsEvent's register signature and the IItemDecorator render method may differ slightly on Forge, and that needs a look once it compiles. A test should confirm that a dirty item shows its overlay in inventory, that dirty armor renders on both player skin models and on other living mobs, and that a resource reload clears the cache without stale textures.